Loading an image through ImageLoader.loadBitmap can crash when the decoded drawable is not a BitmapDrawable. This can happen with GIFs, vector or other drawable types. Callers expect a Bitmap in onLoadSucceeded for any supported image URL, without a ClassCastException. The fix should keep the existing caching and callback behaviour.

Right now loadBitmap asks Glide for a Drawable and, in onResourceReady, casts it to BitmapDrawable to pull out the Bitmap. That cast only holds when Glide happens to decode a plain bitmap. For an animated GIF Glide produces a GifDrawable, and other sources can produce other Drawable subclasses. In those cases the cast throws ClassCastException and the callback never fires. The cleaner route is to request a Bitmap from Glide directly with asBitmap(), type the CustomTarget as Bitmap, and pass the resource straight to the callback. I'm not adding instanceof checks or drawing the drawable onto a canvas myself. Glide already handles that conversion.

The disk cache strategy, the use of AppInit.context, and the null-callback guard all stay as they are. The BitmapDrawable import probably becomes unused and should go. The rest of the target, such as onLoadCleared and any failure handling, still needs a look to check it compiles against the new generic type. A test should load a GIF URL and a normal PNG and confirm both deliver a non-null Bitmap.